The folder file list can show wrong or mixed entries. Today the background listing thread clears and refills the list the adapter is showing while the UI may be reading it. If the user switches folders quickly, a slower, older listing can also overwrite the newer one. The list should only ever show the current folder's files, and it should be updated consistently.

Right now initFileData runs on a ThreadManager thread. When the directory exists, that thread creates fileList if it is null, clears it, and calls fileList.addAll(queryFileData(fileDir)) directly. Only notifyDataSetChanged is posted to the UI thread. So the adapter's backing list changes off the main thread while the list view may be drawing from it, which is the usual route to inconsistent-count errors. Nothing ties a result to the directory that asked for it either, so two overlapping listings can finish out of order and the stale one wins.

I'll keep the slow queryFileData call in the background and hold its result in a local final list. The null check, the clear, the addAll and the notify all move into the runOnUiThread block. I'm not swapping in a new list object, because the adapter holds this same list. Before touching anything, the block compares fileDir with currentDir and drops the result if they differ. That means currentDir must be set before initFileData is called, which probably still needs a look at the callers. The missing-directory case still leaves the list as it is. A test should navigate between two folders in quick succession, let the first listing finish last, and check that the second folder's entries remain.